In the coin-package detail screen's payment flow, the SDK that handles the tag 12 order reply is picked by whatever payment method is currently selected when the worker thread runs. If the selection changes after the order request is sent, for example by the user tapping the other option while the request is in flight, the reply can be handed to the wrong SDK. The reply should always be handled by the payment method that was actually sent with the request, which matters because the server's param format differs between Alipay and WeChat.

Right now resolvePay builds a Runnable that checks the field payment to decide between WeChat and Alipay. "2" means the param is parsed as JSON into WxPayBean and passed to sendPayReq, and "1" means it goes to PayTask.payV2 as the order string. The check happens when the thread runs, long after the request was built in the confirm handler. payment is a mutable field, probably changed by the selection UI, so a change made after sending but before the reply arrives routes the server's param to an SDK it was not built for. Gson parsing of an Alipay order string as WxPayBean would most likely fail, or WeChat would get a malformed request.

The fix is to record the value at send time. In the confirm handler I assign payment to a new private field, paidWith, and put that same value into the request map. The Runnable then reads paidWith. A local final variable captured by a closure, as OrderDetailActivity does with its Rx observer, does not fit here, because the reply comes back through a separate callback keyed by tag 12 and not through a closure. So a field is the simplest choice. The Javadoc on resolvePay needs updating so it no longer says payment is read when the thread runs. One edge case stays: if two requests overlap, paidWith holds the later one. That is no worse than before.

A test should select WeChat, send the order, switch the selection to Alipay before the reply arrives, and check that the reply still goes to sendPayReq. It should also check the reverse case.